The base rule class for game modes still reports its HUD layout in an older shape. Its default list of display stages uses a separate phase enum, while every concrete mode and the control panel now work with the control panel's stage enum through a method named getStages. Piece selection and the listener callbacks on the board also refer to types the rest of the code no longer uses. The base class needs to line up with its subclasses so that overrides really override, the default mode shows preview, label, widget and score, and the project compiles again.

Right now ActionSelector declares getStates returning PiecePhase values SPAWN, LOCK, CLEAR and SETTLE. Subclasses such as DecayRule, RuleSet and TurnOrderPolicy are moving to an overriding getStages that returns ControlPanel.Stage arrays, and BotController's anonymous BasePanel already uses that signature. With @Override on those methods, the base class has to declare getStages with the same return type or a supertype of it, or they will not compile. So I am renaming the base method and giving it a default of PREVIEW, LABEL, WIDGET and SCORE. Modes that want something different, like the counter or timer variants, override it.

The same drift shows up elsewhere in this class. pickBest builds candidates with Shape.create, and its loop condition tests for SShape and BoardPieceB. It should return and build Shape2 instead. I am keeping the instanceof checks and the division of the weight by 3.5 as they are, so the rolls behave the same; I still need to confirm that SShape and BoardPieceB are subtypes of Shape2. The listener loops currently cast board.listeners entries to BoardMutation before calling visitConst, visitFrame and visitInt. They need to cast to LayoutVisitor, which probably is what ControlPanel and the other listeners implement now. A cast that no longer matches would fail at runtime with a ClassCastException once garbage is sent.

Some things stay exactly as they are: the garbage cancelling arithmetic, the share and extra split across targets, and resetGrid's 10 by 28 board. Other callers of getStates and Shape need a look. A test should check three things: the default stage list comes back in order, each subclass override is really called through an ActionSelector reference, and sending lines to targets notifies a LayoutVisitor listener with the cancelled count and the remaining move count.